The registration tests are unreliable. The random phone number can land outside the Nepali mobile range that the app's number check accepts, and the activation code is set in one go rather than typed the way a user types it. The tests should register with a number the app accepts and should enter the code digit by digit, so that they exercise the real flow.

The test currently builds its number as "98" plus a random eight-digit value between 10000000 and 99999998. The app's phone-number check probably accepts only certain prefixes, so many of these numbers fail validation before the test reaches the code screen. I will fix the prefix at "984" and add seven random digits, which keeps the total length at ten. Other helpers, such as the call tests' user factory, probably need the same narrowing, so they should be checked too.

The code screen fills its six visible boxes as each key is pressed. A single setText on etFakeActivationCode probably skips that per-keystroke handling, so the boxes and whatever submits the code may never see the full value. Calling append once per digit matches how a user types. A test should show that a six-digit code entered this way completes registration, with the stub server and prefs reflecting a signed-in user.